When a game's area edit request fails, the city picker still closes and returns RESULT_OK with the chosen area name and id. The caller then treats the failed edit as a success. A failed game edit should return a cancelled result so the caller can tell the difference.

The adapter builds an Intent with area_name and area_id and calls mContext.setResult(Activity.RESULT_OK, intent) before the switch on tag. Doing this first means every branch that later calls finish() hands back that OK result. In the game-edit branch, the request callback's onErr just calls finish(), so the caller gets an OK result carrying the new area even though the server never took the change.

The smallest fix is to call setResult(Activity.RESULT_CANCELED) in onErr just before finish(). That overrides the earlier OK result and drops the extras. I could instead move setResult into each success path, but that would touch every branch and undo the reason for setting the result early. I'll update the comment to say the failure path overrides it. Other branches' error handlers probably need the same check. A test should confirm that a failed game edit yields RESULT_CANCELED with no area extras, while a successful one still yields RESULT_OK with both extras.